In UCOrderQueueView, the row click and the on-attach sizing go through numbered dispatcher objects (ClickDispatcher and TaskRunner with code 28). A reader cannot tell from this class what a row tap or attaching the view actually does. The behaviour should be written where it is used, so it can be read and changed without hunting down what code 28 means.

Today each row gets a ClickDispatcher(this, 28) as its click listener, and onAttachedToWindow posts a TaskRunner(this, 28). Both hand the view and a magic number to a shared class that switches on that number, so the real work lives elsewhere. I want inline lambdas instead. A row click should read the row's Integer tag (set from rowIndex) and report it through listener.onQueueItemChanged(this, index). The posted task should call setSize with the measured width and height. I'm not keeping an enum or a named method. The pattern being retired is indirection through a code, and a lambda puts the behaviour right at the call site.

Edge cases: the view may be null, the tag may not be an Integer, and the listener may be unset. Each of these should make the click a no-op. I should check that the old dispatcher did the same for code 28 and that nothing else relies on those classes before I drop the imports. A test should check that a row tap delivers its index and that a row without a tag does nothing.